Null checks in ClickListener2 and across the package go through several helpers with unclear names: kb.B0, NullChecks, KotlinChecks, and Intrinsics.B0. A reader cannot tell what kb.B0 checks. We want every site to call the standard Kotlin runtime checks under their real names, so the code reads plainly and behaves the same everywhere.

In ClickListener2, both branches that show the air pollution colors sheet take the fragment's child FragmentManager and pass it to kb.B0 with the label "getChildFragmentManager(...)" before calling showColorsSheet. From the label and how it is used, kb.B0 is probably a not-null check on an expression value, but the name does not say so. Other files use their own aliases, such as NullChecks.checkNotNullExpressionValue, KotlinChecks.throwUninitializedProperty and Intrinsics.B0. I am moving all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue here. I am not adding another local wrapper, because a wrapper would just be one more alias to track.

In this file both kb.B0 calls change, and I add the Intrinsics import. The message strings stay exactly as they are, so a failure still reports "getChildFragmentManager(...)". I still need to check that kb.B0 really has this meaning and has no side effect before I swap it. A test should show that a null manager still throws before showColorsSheet runs, and that a non-null manager still shows the sheet.